The button code stores positions and sizes in the wrong fields, and its state flags read backwards. createButton puts x and y into width and height. The normal and hit images are swapped. "pressed" means enabled, and "visible" means hit. It all works only because every reader is swapped the same way, which makes buttons easy to break. Fields, images and flags should mean what their names say, with the behaviour on screen unchanged.

Today createButton writes x into width, y into height, w into x and h into y. It passes normalImage to setImageHit and selectedImage to setImageNormal. hitTest compares the touch point against width and height as the origin and x and y as the extent. The Tile drawing code reads width and height for the origin and half of x and y for the text. A comment in createButton and in the Tile drawing code admits the swap. The only reason this works is that every reader makes the same mistake. Anything new that reads b.x as the left edge would get it wrong. I want to fix it at every site together and not leave a pile of comments. Renaming the base flags pressed and visible to enabled and hit, and setVisible to setHit, means the hitTest call and the BlinkTile countdown read honestly.

Once the images are assigned to the fields their names match, draw has to choose imageNormal when the button is not hit and imageHit when it is hit, which gives the same pixels as before. The hit bounds stay half-open, with the left and top edge inside and x + width outside. A test should place a button at a known x, y, w and h. It should check that a hit at the top-left corner registers and that x + w misses. It should also check that a hit starts the blink and that the listener fires after the limit. Any other callers of setVisible or createButton probably still need a look.